Screen annotations such as Standalone, Resizable and Draggable currently have no effect. A screen marked with them is still treated as opaque, with no background, and not blocking input. Disposing a screen node also leaves its counter held. Annotated screens should behave as declared, and disposal should clean up fully.

When the node is set up, it reads the annotations with AnnotationUtils to set transparent, hasBackground and blocksInput. But it passes `this`, the ScreenNode, and the node class itself carries none of these annotations. They are declared on the screen implementations, so every check fails and the three flags stay at their negative values whatever the screen declares. The fix is to query `screen`, the object just attached with setNode. That should pick up the concrete screen's own annotations. Whether inherited or meta annotations are honoured depends on AnnotationUtils, which still needs a look. The mapping of Standalone to transparent, Resizable to hasBackground and Draggable to blocksInput looks odd, but I am keeping it as it is.

In dispose, the transition is disposed and then the screen, but the counter this node holds is never released. I add releaseCounter() after the transition cleanup and before screen.dispose(). A test should check that a screen annotated as Standalone gives a transparent node, that Resizable and Draggable with enabled true or false set hasBackground and blocksInput to match, and that the counter is released after dispose.